The app still builds against the old Android support libraries (the v4, v7, v13 and design packages). The project needs to move to AndroidX so it can keep receiving library updates and work with dependencies that require it. After the move the screens must compile and behave exactly as they do now, including the camera permission request in the store comment screen.

BuildStoreCommentFragment imports ContextCompat, GridLayoutManager and RecyclerView from the v4 and v7 support packages. It also uses FragmentCompat from v13 to ask for the CAMERA permission when checkSelfPermission does not return PERMISSION_GRANTED. The first three have direct AndroidX equivalents (androidx.core.content and androidx.recyclerview.widget), so for them only the import changes. FragmentCompat's AndroidX counterpart exists only in the legacy package (androidx.legacy.app). The fragment's own requestPermissions call takes the same String array and PERMISSIONS_REQUEST_CAMERA code, so I call that on BuildStoreCommentFragment.this.

What I still need to check is which Fragment class BaseFragment extends. If it is a framework fragment, requestPermissions needs API 23. It also decides whether the existing onRequestPermissionsResult override still gets the callback, which a manual test should confirm by denying and granting the camera. The android.support.annotation.NonNull import is left for now. The same import moves are needed across the other pages and view-binding classes: CardView, SwipeRefreshLayout, NestedScrollView, and BottomSheetDialog moving to the material package.